The shipping-address list screen no longer fits the rest of the app. Its presenter is not supplied through dependency injection the way the other list fragments' presenters are. Its calls to the host's navigation interface and its page-view override also use names the current interfaces probably no longer have. The screen should build and behave like its sibling fragments.

Today `ShippingAddressListFragment` keeps `presenter` as a plain package-private field that something has to assign by hand. `reloadPage` calls `navigationHelper.reload()`, and the loading-dialog override is named `showShowSelectionStub`. Alongside this, `ItemListFragment`, `ProfileFragment` and the new `OrderHistoryFragment` all mark their presenters with `javax.inject.Inject`, and their calls track renamed `MainView` and presenter methods. This fragment has to follow. I'll annotate its presenter the same way. `reloadPage` will call `refreshMenu()`. The override will be renamed to `showPageError` so it still overrides the `DisplayItemPageView` method.

The body of that override stays as it is. It still shows the shared "please wait" `LoadingDialog` that `hideLoading` dismisses, even though the new name suggests an error view. That mismatch needs a separate look. Field injection only works if the fragment is injected before `presenter` is first used, and I still need to check where that happens. Tests should confirm three things: `presenter` is non-null once the view is set up, `reloadPage` calls `refreshMenu` on the host, and `showPageError` shows the loading dialog.